The sign-up view model tests only check that a verification code request starts. The fake auth service never answers, so nothing covers what happens when the request finishes. A broken success path, where the verification result and phone number never reach the confirmation step, would go unnoticed. So would a broken failure path, where no message appears or the spinner never stops. I want tests that pin down both outcomes. On success, the verification id and the formatted phone number should be handed on. On failure, the sign-up failure message should show and loading should end.

Right now the test class builds one `SignUpViewModelImpl` as a field. Its fake `AuthService` answers `verifyPhoneNumber` with `Single.never()`, and each test calls `owner.start()` itself. Because that answer never completes, the country-prefix test can only assert that `getLoading()` is TRUE after submitting. Success and error handling in the view model are never exercised. The cause is simple: the fake's answer is fixed when the field is created, so no test can choose a different outcome.

I'll replace the field with a small factory that takes the `Single<VerifyPhoneNumberResult>` to return. It builds the view model with that fake and then starts the owner. This keeps the same order as today: construction first, lifecycle start second, which probably matters if the view model registers lifecycle observers when it is constructed. A shared fake whose answer can be changed afterwards would also work. But it hides the setup order, and tests could leak state into each other, so passing the answer per test is clearer. The five-character test keeps `Single.never()`, since it should be refused before any request is made.

The success test answers with `Single.just(new VerifyPhoneNumberResult("vid-1", null, null, false))`. I still need to check what the three trailing constructor arguments mean. It registers through `setVerifiedListener` and records the verification id together with the phone. It expects exactly "vid-1 +46 70 123 45 67", the same formatted number already passed to `verifyPhoneNumber`, and it keeps the existing assertions on the country label and the calls list. The failure test answers with `Single.error` and expects `getError()` to equal `R.string.sign_up_fail_code` and `getLoading()` to be false.

Only the test should need to change, but I need to confirm the view model already exposes `setVerifiedListener` and sets that error string. One risk: if the view model observes results on the main thread, Robolectric may need the main looper idled before the assertions. `Single.just` and `Single.error` emit synchronously, but the delivery path still needs a look.